Screens reach the application object through an accessor named `getAppHost`, while the engine uses `getInstance()`. That is inconsistent, and newer code already expects the application's accessor to be `getInstance()`. The splash screen should use that single, conventional name when it registers and unregisters itself.

Right now `ScreenLogo` calls `PortApplication.getAppHost().addActivity(this)` in `onCreate`. In `onDestroy` it calls `getAppHost().removeActivity(this)` after unregistering `engineReceiver`, if one is set, and before `super.onDestroy()`. I am moving every activity onto `PortApplication.getInstance()` in one sweep. That covers the home, chat, history, contacts, messages and settings screens as well as this one. It also matches new code that calls `PortApplication.getInstance().getContext()`.

I could keep `getAppHost` as an alias that delegates. But that leaves two names for one object, so I am switching the callers instead. Whether `getAppHost` can go entirely depends on other callers I still need to check. The add and remove calls must change together so registration stays paired on the same object. The receiver unregistering and the call order in `onDestroy` stay as they are.

A test should confirm that `getInstance()` returns the same object `getAppHost()` did, since other screens call `getSipSdk()` on it. It should also confirm that opening and finishing the splash screen leaves the tracked activity list unchanged.